The expandable AI text view misreports its state: isCollapsed() returns the opposite of the real collapsed state. Also, tapping quickly to expand and collapse can leave the view thinking no animation is running while one still is. Both should match what the view actually shows.

Right now isCollapsed() returns !collapsed, so callers get the inverse of the field and probably branch the wrong way. The fix is to return collapsed directly. Any caller that was written around the inverted value still needs a look, because it would now flip. Separately, the expand and collapse paths each attach an AnimationListener whose end callback appears to reset an animating flag, then call clearAnimation() and startAnimation(). Clearing a running animation can fire its onAnimationEnd. That means the old listener can reset animating while the new animation is already under way, and a further tap slips through mid-animation.

I could guard inside the listener by checking which animation ended. Detaching the outgoing animation's listener with setAnimationListener(null) before clearAnimation() is simpler, and I do it in both paths. A test should check that isCollapsed() matches the visible state after each toggle. It should also check that two quick toggles keep animating true until the second animation ends.